The binding base classes (activity, fragment, dialog fragment) ask subclasses for their layout and view model through abstract properties. Other contracts there are abstract methods, like `getBinding` and `initValues`, so this is inconsistent. Implementers, whether written in Kotlin or Java, should supply both through explicit override methods instead.

Today `BaseBindingActivity` declares `layoutId` and `viewModel` as abstract vals. `mBinding` lazily calls `setContentView` with `layoutId`, and `mModel` lazily reads `viewModel` once and caches it. `BaseBindingFragment` has the same `viewModel` property and `BaseBindingDialogFragment` a protected, nullable one, yet their other hooks are methods. So subclasses like `SwitchCompanyActivity` mix `override val` constructor parameters with getter-only overrides. I'm turning both contracts into abstract functions, `getLayoutId()` and `getViewModel()`, and having the lazies call them. The caching in `mModel` stays the same, so observers and `onDestroy` still share one instance.

Every subclass has to follow. `SwitchCompanyActivity` keeps its constructor default but makes it a private val and overrides `getLayoutId()` and `getViewModel()`. The fragment and dialog fragment switch the same way, and in the dialog the binding is still created before `getViewModel()` runs. Other subclasses probably need the same edit and still need a look. A test should check that the right layout is inflated and that `mModel` returns the same instance on repeated access.